Every screen's view setup is full of redundant casts on the base class's `findById` helper. Examples are `(TextView) findById(...)`, `(View) findById(...)` and `((AutoScrollViewPager) findById(...))`, spread across the home page fragment, the "mine" fragment, the login screen, the gain calculator, the bank-binding success screen and others. The casts repeat the field's declared type, and some are even wrapped in extra parentheses, which makes the setup blocks noisy and tedious to write.

Lookups should assign straight into typed fields with no cast. Behaviour and view wiring should stay the same. Setup code should be shorter and easier to scan.

Right now `initViewAfterOnCreate` in this fragment fetches each view through `findById(R.id....)` and casts the result by hand:

- `PullToRefreshScrollView` for `scrollview`
- `AutoScrollViewPager` for `scrollViewPager`
- `AutoScrollIndicator` and `SwipeLayout` for their fields
- `TextView` and `ImageView` for the many `tv_` and `iv_` fields
- plain `View` for things like `view_notice`, `linear_action` and `view_toggle`

The casts carry no information, because each one just restates the type of the field being assigned. The `(View)` ones suggest the helper already returns something at least as wide as `View`, so those casts do nothing at all.

The root cause is the helper's signature. As long as `findById` returns a fixed type, every caller has to downcast. The cleanest fix is to have the helper in the base fragment and base activity declare a type parameter bounded by `View` and return that type. Then the compiler infers the target from the assignment and the cast moves into one place inside the helper. I still need to confirm how both base classes declare `findById` today and update them together, because the login activity, gain calculator and bank-binding screen go through the activity side.

I prefer this over two other options the code might suggest. One is calling the framework's own lookup directly at each site. That would scatter the root-view handling the helper probably does for fragments. The other is adding a binding library, which is far more churn than a signature tweak. Keeping `findById` as the single entry point means the call sites only lose their casts.

The main edge case is that the check does not disappear, it moves. A wrong ID/type pairing still throws `ClassCastException` at runtime, just at the assignment rather than at an explicit cast. That is no worse than today, but the unchecked cast inside the helper will need a suppression annotation. A second case is any call whose result is not assigned to a typed variable, for example passed straight into a method or chained with a method call. There, inference may land on the bound `View` or fail to compile, and an explicit type witness or local variable is needed. In this method every lookup is a plain field assignment, so inference has a clear target. I should still grep the project for other `findById` uses that are chained or passed as arguments.

Beyond this fragment, the same cleanup applies to every caller: the mine fragment, login activity, FragFour, gain calculator, bind-bank-success activity and probably more screens. The old casts still compile against a generic helper, so stragglers won't break the build, but leaving them defeats the point. I'll sweep them in the same pass. The field declarations themselves stay as they are, since their types now drive inference.

For verification, the key check is that the project compiles with no new errors or unchecked warnings at call sites. After that, each affected screen should inflate and wire its listeners as before; here that means `linear_action.setOnClickListener(this)` still attaches. A small instrumentation test that opens the home fragment and asserts the typed fields are non-null and of the expected classes would pin the behaviour down. A deliberately mismatched lookup should still surface as a `ClassCastException`.